Several job tests each repair Retrofit's callback threading on their own. On the test JVM, Retrofit does not deliver callbacks on the main thread as it does on a device, so each test swaps the client inside ServiceHelper by reflection before it runs. The same reflective block is copied across test classes, and some tests borrow another class's static helper. Every test should get device-like main-thread callbacks without this copied setup, and each test class should hold only its own test logic.

Right now FinalTestJobTest has a @Before, callbacksOnMainLooper, that calls a static mainLooperCallbacks. That method reads ServiceHelper's private "retrofit" and "service" fields by reflection and rebuilds the Retrofit with newBuilder().callbackExecutor(main::post) on a Handler for the main Looper. It then writes back both the new Retrofit and a fresh AppService. ExtraJobsTest carries the same block inline. InfoJobsTest has its own onMainLooper, and LeitnerJobTest and MediaJobsTest call into the static helpers of other test classes. The cause is the one their comments give: Retrofit hands callbacks to the main thread only when java.vm.name is Dalvik, so on the JVM they arrive on OkHttp's threads.

I want main-looper callbacks to be the default for the whole suite, set up once in shared test setup rather than in each class. Where that lands still needs care, probably somewhere every AppTestCase test passes through. With that in place, FinalTestJobTest can lose the @Before, the static helper and the Handler, Field, Retrofit, AppService, ServiceHelper and Before imports. Looper stays because the tests still use it. LeitnerJobTest and MediaJobsTest have to stop calling the removed helpers, and ExtraJobsTest drops its copy. InfoJobsTest still needs its online service for later swaps, so it should only read the existing "service" field instead of rebuilding it.

The edge case is order. Anything that captures the service has to do so after the shared setup has configured the client, or it will hold one with the wrong executor. The existing job tests are the check: enqueued callbacks must still run when the main looper is idled, in every class, including those that never set anything up themselves.